DialogDismissListener types its owner as the unclear g.k_2. Activities such as RemoteActivity and ExitActivity are moving to AndroidX AppCompatActivity, so this listener has to accept those activities as owners. Otherwise it will not compile against them.

DialogDismissListener stores an owner typed as g.k_2, plus an int mode. onDismiss copies the owner into a local and switches on mode; case 0 references PptActivity.storePath. The activities that create this listener, probably PptActivity and AppActivity, are being rebased from k_2 onto androidx.appcompat.app.AppCompatActivity, the same way RemoteActivity, ExitActivity and LanguageSelectionActivity are. So the parameter type has to follow them. I change the field, the constructor parameter and the local variable to AppCompatActivity and import it. The mode logic stays as it is.

The switch branches probably cast owner to a concrete activity or call activity methods on it. I still need to check that every call they make exists on AppCompatActivity, and that each caller passes an AppCompatActivity subclass. A test should confirm that dismissing a dialog with each mode still reaches the same owner behaviour as before.